The address verification screen accepts a code that is only roughly similar to the expected one, so a mistyped or partly guessed code can still mark the user's address as verified. Pressing Enter on a hardware keyboard can also run the check twice. Only the exact code should be accepted, ignoring letter case, and each submission should be checked exactly once.

Right now verificationCode() compares the typed text with MainApplication.directionVO.getVerificationCode() through StringUtil.similarity and accepts anything scoring above 0.85. That is too loose for a verification code: a near-miss passes, and then userDirectionVO.setVerified() runs and the user is sent on to HomeIdentification. I'll replace the fuzzy score with equalsIgnoreCase on the entered text, so only the exact code matches, while case differences from the keyboard are still tolerated. I call it on the EditText string rather than on the stored code, so a null stored code gives false instead of an exception. After that, StringUtil is no longer used in this class and its import goes. Whether anything else still uses StringUtil.similarity needs a separate look before deciding if it stays.

The editor listener has a second problem. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and each passes the KEYCODE_ENTER condition, so hideKeyboard() and verificationCode() run twice. I'll act only when event is null (the IME_ACTION_DONE path) or the action is ACTION_DOWN, and still return true for both key events so they stay consumed. Tests should check that an exact match and a case-only difference are accepted, a one-character typo is rejected, and a single Enter press triggers one check.